CreditViewModel exposes its summary and flows results as LiveData of Any. Every screen that observes them has to cast blindly to a list of categories or resource records, and a mismatch only shows up at runtime. Both LiveData should carry their real element types, so observers get typed lists and the compiler catches misuse. Loading and error behaviour should stay exactly as it is.

Right now summary and flows are both MutableLiveData<Any>. On success loadSummary posts response.data!!. On a non-"2000" code it posts emptyList<Any>(). Failures go to the "error_request" event bus. The flows loader posts emptyList<Any>() when response.data is null or empty, and otherwise posts the data. Because the holders are typed Any, the compiler never checks what is posted or what observers cast to. I'll type summary as List<Category> and flows as List<ResourceData>, importing both from com.solrivan.core.bean. That matches how the sibling view models are being typed. I'm keeping MutableLiveData and not moving to a sealed UI state, because that would change every observer's contract for no immediate gain.

The emptyList<Any>() calls have to become plain emptyList() so the element type is inferred from the LiveData. I need to confirm that the ApiService methods these loaders call return BaseResp of those same list types. If they don't, the postValue calls won't compile. Observers that currently cast should drop the cast and still need a look. A test should check that a non-"2000" response posts an empty typed list with no error event, that null or empty flows data posts an empty list, and that failures still reach "error_request".